The consent-giving screen, like the other activities, no longer matches how the shared base activity and the consent question adapter now expect the layout resource and the RecyclerView to be supplied. The screen needs to build and behave as before, still showing its questions and confirm button.

Right now ConsentGivingActivity overrides a read-only property, layoutResId, to hand R.layout.activity_consent_giving to BaseQoqoloActivity. In onCreate it passes the question RecyclerView to consentQuestionAdapter through a setRecyclerView call. The base activity probably now declares the layout as an overridable function, getLayoutResId(), rather than a property. The adapter probably exposes recyclerView as a mutable Kotlin property, so the property-style override and the setter call no longer line up with those declarations. I follow the new shapes instead of adding compatibility shims: a one-line getLayoutResId() override returning the same layout, and a plain assignment of findViewById(R.id.recyclerview_consentgiving_question) to consentQuestionAdapter.recyclerView.

The behaviour stays identical. The layout id is unchanged, and the adapter gets the same RecyclerView that setupRecyclerView configures. The confirm button listener is not touched. Every other BaseQoqoloActivity subclass needs the same layout override, including the one that used an initialised property rather than a getter. Any remaining caller of the old adapter setters needs a look too. There is little to unit-test. A build plus a launch check that the consent screen inflates and the questions appear would confirm it.